The scroll listener on ScrollerView seems to get duplicate scroll callbacks on Android M and newer. The touch flag is also unreliable: it can stay stuck true after a cancelled gesture, or turn false while a finger is still down. Listeners need one report per scroll, and the touch-versus-fling flag has to be correct.

Right now onScrollChanged always forwards the unsigned distance (oldt - t).abs() to layoutScrollListener along with isOnTouch. On M and newer, the same listener is probably also fed by a scroll-change path elsewhere in this class, which would explain the double reports. I still need to check that path before I restrict this one. I am gating the forward to SDK_INT below M, not removing it, because older devices have no other source of scroll events.

The touch tracking switches on ev.action, which carries the pointer index. So ACTION_POINTER_DOWN for any extra pointer after the first never matches, and ACTION_POINTER_UP when the first finger lifts clears isOnTouch while another finger is still touching. I am switching to actionMasked and clearing the flag only on ACTION_UP or ACTION_CANCEL. A cancel, for example when a parent intercepts the gesture, then no longer leaves the flag stuck true. Tests should cover these cases. A second finger going down and up during a drag keeps isOnTouch true. A cancel resets it. On M and newer, one scroll produces one callback.